The filter popup in the main activity has three switches: non-collectible cards, spells and weapons. Their checked-change handlers name the new switch state `isTrue`. That name suggests a value that is always true rather than the switch's current state. A reader has to stop and check that `includeNonCollectible`, `includeSpells` and `includeWeapons` really follow the toggle both ways. I want the handlers to use a name that says plainly what the value is, so the filter code reads correctly at a glance. Behaviour must not change. This is part of a wider naming cleanup.

Each of the three switch listeners in the popup (`ncSwitch`, `spellSwitch`, `weaponSwitch`) takes a lambda that ignores the button and receives the new checked state as `isTrue`. It stores that value in the matching field. Then, if a fragment tagged "CARD_LIST_FRAGMENT" is found, it calls `applyFilter(null, includeNonCollectible, includeSpells, includeWeapons)` on it. The logic is sound. The only problem is the parameter name, which makes the value sound like a constant or a pre-checked condition instead of the switch's state.

I'm renaming the parameter to `isChecked`, which matches what Android's checked-change callback delivers. It is the obvious choice, and anyone who knows the API will recognise it. I considered pulling the three near-identical listeners into a shared helper, since the repeated lookup and `applyFilter` call suggest one. That would turn a naming fix into a refactor, so I'm keeping the scope to the rename. The same naming pass also touches the XML parser, where `readFeed`, `readEntry` and `readTagForName` become names that describe entities and tag text. It also drops an unused counter there, but nothing in this activity depends on that.

The rename is purely local to each lambda. In all three handlers I have to change both the parameter and the assignment that uses it, or the code won't compile. Nothing outside these lambdas refers to the parameter, so nothing else needs to change here. The lookup by "CARD_LIST_FRAGMENT", the cast to `CardListFragment`, and the order of arguments to `applyFilter` all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. If the popup has a UI test, it should still confirm that toggling each switch on and off updates the matching field. With the card list fragment on top, the toggle should also trigger `applyFilter` with the current three flags, and with it absent nothing should be called. A successful build is the main check that every use of the old name was caught.